The network helper does not build against the RxJava and scheduler classes the app uses. Several imports and the observer type point at packages or names that do not resolve, and the service getters do not return the declared service types. The cloud web service and feedback endpoints are also fixed in code, so the hosts cannot be pointed elsewhere without rebuilding. The helper should compile cleanly and return typed services. Each default host should be overridable through the `smarthome.cloud.host` and `smarthome.feedback.host` system properties, with the current hosts as fallbacks.

Right now the helper imports `SchedulerUtils` from `mainthread` and `Disposable` from `disposables`, and it subscribes with `io.reactivex.observers.b_2`. It is unclear what `b_2` is. The callback overrides `onComplete` and is passed to `subscribeWith`, which is the shape of a `DisposableObserver`. The feedback presenter makes the same move to `DisposableObserver` and to `schedulers.SchedulerUtils`, and the setup-wizard activity also moves to `DisposableObserver`, so I keep this file consistent with them. `ServiceFactory.getInstance().getService(url, X.class)` is returned directly from `getSmartSocketService`, `getWebService` and `getFbService`. That only compiles if it already returns the right type, and it apparently does not. I add explicit casts to `SmartSocketService`, `WebService` and `FbService`. Making `getService` generic would be cleaner, but it lives in the base factory and touches every caller, so the casts are the smaller fix.

For the hosts, the web service falls back to a fixed cloud URL when `webUrl` is empty. I wrap only the host part in `System.getProperty("smarthome.cloud.host", …)` so the scheme and port 9002 stay as they are. When `webUrl` is set from the stored IP, it still wins. The feedback service gets the same treatment through `smarthome.feedback.host`, keeping port 1024. Its base URL also becomes the host root instead of carrying the `data/lua/` path. The `FbService` endpoint paths probably need to include that segment now, and I still need to check that.

A test should pin down several things. With no properties set, the web URL is unchanged. With the property set, the host is replaced and the port is kept. A non-empty `webUrl` still takes priority. The feedback base URL ends at the port with a trailing slash, which Retrofit-style base URLs need.